The filter list crashes or shows the wrong rows in two situations. Clearing the search text while a row is selected can throw an index-out-of-range error when the remembered selection index is past the end of the current filtered list. Showing or hiding the loading/error row at the end of the list can leave the RecyclerView out of sync with the adapter, which produces inconsistency crashes or stale rows. Clearing the filter and toggling the network state should always leave the list consistent and must not crash.

In the empty-query branch of `performFiltering`, the code only checks that `currentSelectedIndex != -1` and that `mListItems` is non-empty before calling `mListItems.get(currentSelectedIndex)`. A selection index left over from a longer list can point past the end of a shorter filtered list, and that throws. The guard should be `currentSelectedIndex < mListItems.size()`. The same branch also replaces `mListItems` directly, and `performFiltering` runs off the main thread, so the adapter's backing list can change under the RecyclerView while it is laying out. I will build the restored list, including the optional "all" row, in a local `fullList` and return only that in `results`. `publishResults` probably already assigns `mListItems` from `results.values`. I still need to check that, otherwise the cleared filter would never reach the adapter.

In `setNetworkState`, `mState` is updated before `getItemCount()` is read. Removal works out, because the count no longer includes the extra row and equals that row's old position. Insertion does not, because the count already includes the new row, so the notified position is one past where the row actually is. I could subtract one in the insert case. But the item list can also be swapped by filtering, so I prefer `notifyDataSetChanged()` whenever the extra row's presence flips. That gives up item animations in exchange for consistency. The `notifyItemChanged(getItemCount() - 1)` path for an unchanged presence stays as it is.

Tests should cover clearing a query when the stale selected index is at or beyond the filtered size, and check that no exception is thrown. They should also toggle the network state between states with and without the extra row and confirm the item count matches what the RecyclerView sees.